The modul3 helpers contain statements that build objects or fill arrays and then throw the result away. Examples are bare `new Phone()` and `new Regex.MatcherWrapper()` calls sitting in front of static calls, and `Arrays.fill` on arrays that nothing holds on to. They do no work and make the routines harder to read and review. The same kind of leftover shows up in a few other files. The wanted result is modul3 without these dead statements, with every routine's results and side effects unchanged, so that the logic that actually runs is easier to follow.

Several subs in modul3 start with a statement whose result is discarded. Before every static `Phone.getSdkVersion()` check there is a `new Phone();`. This happens in `_berechtigungsfehler`, `_recognitionservice_starten`, `_setexactandallowwhileidle` and the notification-icon block. In `_privatkuerzen`, `_regexreplace` and the `_letzte` block there is a `new Regex.MatcherWrapper();` on the line before `_matcher` is assigned from `Regex.Matcher(...)`, and `_arbeitszeit` has one as its first statement. There are also `Arrays.fill(new String[0], "")` lines just before `Regex.Split`/`Regex.Split2` fill `_tempmin` and `_teile`. Finally, an `Arrays.fill(new String[2], "")` appears right before the coordinates sub returns its fresh two-element array. None of these values is stored or passed anywhere.

My read is that they are leftovers of declaring a local with a default value and then immediately overwriting it, with only the construction or fill part left behind. They add nothing to what the code computes. The risk is that a reader wonders whether a side effect was meant, for instance whether `Phone` needs to be instantiated before `getSdkVersion()` will work.

The key question is whether any of these constructors does something observable. `getSdkVersion()` is called as a static on the class, so an instance cannot change what it returns. Calling `Regex.Matcher(...)` returns a new wrapper whatever happens beforehand. `Arrays.fill` on an unreferenced empty or two-slot array changes no memory that anyone else reads. I still want a quick look at the `Phone` and `MatcherWrapper` constructors to be sure they are trivial. If either one registered a listener or touched shared state, removing it would not be a pure cleanup. One option would be to keep the statements and assign them to the locals they seem meant for. That would keep the double initialisation, though, and gain nothing, so deleting them outright is cleaner.

Once the fills are gone, I need to check whether `java.util.Arrays` is still imported and used elsewhere in this file. If nothing else uses it, the import goes, the same as in the `u` class where `_weekday` had the same dead fill. The related files get the same treatment: the stray `new Phone()` in `_verbunden`, the empty constructor in `fileprovider`, an empty switch and empty `if` bodies in the service code, a `do { } while (false)` wrapper, a duplicated nested `s2._bt_ein` check, and the reflection call in `servicetimer` collapsed into one expression so the `Method` import can go. Each of these should keep its control flow exactly as it is.

Edge cases need care only where an expression has side effects. The conditions `Common.IsPaused(...)` and `einstellungen._automodus >= 0` that guarded the now-empty block are pure reads, so dropping them skips no state change. The `_tempmin` parsing still falls back to "0" when there is no match, because that path depends on `Regex.Split2` and the catch block, not on the removed fill. The `_start` loop over `_matcher` still treats 0 as no match.

Any test should pin down behaviour that the cleanup must leave alone. `_privatkuerzen` and `_regexreplace` should return the same strings for inputs with and without the marker character. The minute and kilometre parsers should still return "0" when nothing matches. The SDK branching in `_setexactandallowwhileidle` should still choose the same alarm call at API levels below 18, below 23, and at 23 or above. Beyond that, a clean compile with no unused-import warnings is the main check.